In the boom particle classes, the shared emitter descriptor field is called BILLBOARD. That name misdescribes it: it holds a ParticleEmitterInfo for an emitter, not a billboard. Readers can come away with the wrong idea of what the particle spawns each tick. It needs a name that matches its role.

MagneticBoomParticle keeps one static ParticleEmitterInfo, built from the "thermal_shock" "magneticboom" resource location, and every instance shares it. Each tick, after super.m_5989_(), the particle calls position() on it with its own coordinates and passes the result to AAALevel.addParticle. The field's name, BILLBOARD, suggests a rendering billboard, while the doc comment above it calls it an emitter descriptor. The fix is a pure rename to EMITTER_INFO, matching its type. Behaviour does not change: same initializer, same call order, and the emitter is still added on the tick in which the superclass ends the particle.

PrismaticBoomParticle has the same field and the same tick code, so it gets the identical rename to stay consistent. The field is private, so other classes cannot reference it by name. A compile is enough here. No new test is needed beyond confirming the emitters still spawn at the particle's position.